The settings screen is wired to helper classes and unclear short method names rather than the real Google Play Billing, Material dialog, Guava and AppCompat APIs. It should use the real libraries so it compiles against them and the Robolectric settings tests can drive it.

Two behaviour bugs also need fixing. Turning off face-down does not stop the accelerometer listener. The slideshow interval label reads "N sec", while the picker offers "1 second", "2 seconds" and so on. The label should read the same as the picker.

SettingActivity currently imports ads.AdManager, billing.ConnectionListener, billing.PurchaseListener, billing.PurchaseQuery, collect.ListFactory, dialogs.AlertDialogBuilder and utils.AppUtils. It also calls opaque members: QueryProductDetailsParams.a().b(...), billingClient.g, f, b and a, billingResult.b(), dialog.h and dialog.k, and M2().m(true). What each of these letters stands for is unclear from the names alone. The surrounding comments and argument shapes make the intent readable. The builder sets a product id "remove_ads_forever" of type "inapp". The listener has a setup-finished callback and a disconnect callback. The dialog calls fetch the positive and negative buttons and set a content view. The settings tests instantiate the activity with real BillingClient and AlertDialog classes, so these calls have to line up with the actual library surface.

For each call I map it to the real method. The product query uses QueryProductDetailsParams.newBuilder() with setProductList, ImmutableList.of, Product.newBuilder().setProductId(...).setProductType(...).build(). The client is built with setListener, enablePendingPurchases and build. The other billing calls become startConnection with a BillingClientStateListener (onBillingSetupFinished and onBillingServiceDisconnected), queryPurchasesAsync, isReady, endConnection, getResponseCode, getOneTimePurchaseOfferDetails and getFormattedPrice. BillingFlowParams and ProductDetailsParams move to their newBuilder/build and setProductDetailsParamsList forms. The dialog calls become getButton and setView, the builder becomes MaterialAlertDialogBuilder, and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). AdManager becomes AdDisplayHelper, which IntruderSettingActivity already uses and is also moving onto showAd. AppUtils comes from app.vault.dialog. I am keeping the existing control flow unchanged: response code 0 still means ready, restore still queries purchases after product details, and the price caching logic stays the same. This is a rename onto the real API, not a redesign of the billing flow.

A wrapper layer that keeps the old names is something I considered and rejected. It would only hide the real API from tests and from the sibling screens. IntruderSettingActivity and AdvancedSettings already move to MaterialAlertDialogBuilder and app.vault.dialog.AppUtils, so staying consistent with them is simpler.

The face-down switch has a real bug. When the switch is turned on with an accelerometer present, the code registers faceDownListener but ignores the boolean that registerListener returns. When it is turned off, the code only writes false to prefs and leaves the listener registered. The phone would then keep reacting to being turned face down after the user disabled the feature. I will store the return value of registerListener in faceDownEnabled. On disable I will clear that flag and call sensorManager.unregisterListener(faceDownListener). An edge case is a device with no accelerometer: that path only shows the text_accel_error toast and never registers, so no change is needed there. I still need to confirm that faceDownEnabled is declared on the activity and that onDestroy or other sensor paths treat it consistently.

The interval label in onCreate prints time + " sec", but the picker lists "1 second" through "60 seconds". I will print "second" when the value is 1 and "seconds" otherwise, so the default of 2 reads "2 seconds". I should check whether the dialog's selection handler writes the label the same way. Otherwise the label would differ before and after a pick.

The tests should pin down several behaviours. Toggling face-down on registers a listener with the shadow SensorManager, and toggling it off removes it and writes false under "faceDown". The interval text shows "2 seconds" by default and "1 second" when "interval" is 1. The URL dialog stays open on an invalid entry and closes on Cancel. The home menu item finishes the activity. The billing client is built without throwing, so onCreate's silent price fetch path survives under Robolectric.